The phone-contacts ("mail list") screen shows an empty list. It never lists the people from my address book, so I cannot find contacts who already use the app or invite those who don't. The screen should list every contact who is registered but not yet my friend, plus every contact who isn't registered yet, shown under the name saved in my phone. Rows should be grouped by first letter from A to Z, with "#" last. Tapping a registered person should open their profile so I can add them. Tapping anyone else should start an SMS invitation to their number.

Today `initListView()` has an empty body, and the private inner `MailListAdapter` is a stub. Its `getCount()` returns 0 and its `getView()` returns null, so `mListView` never gets useful rows and nothing reacts to a tap. The rest of the activity already does the hard work. It has `values`, the list of `ValidateUserValue` answers that say for each phone number whether it is registered and whether it is already a friend. It also has `contacts`, the address-book entries read as `UserDetail` objects. What's missing is turning those two lists into rows and wiring them to the list view.

I'll build one `List<UserDetail>` as the single row type. For a registered non-friend I take `value.getUserDetail()` as it is. Registered entries that are already friends are left out. For an unregistered number I make a fresh `UserDetail` holding the phone. I give it the contact's name by matching the number against `contacts`, reading `getUser().getUserName()` and guarding against a null user. Then I call `initHeader` with that name so it gets a section letter. If several contacts share a number, the last match wins. If none match, the nickname stays null. I still need to check that `initHeader(null)` yields "#" rather than throwing. I also need to confirm that registered details coming from the server already carry a header, because the comparator calls `getHeader().equals` on every row and would fail on a null.

For ordering I sort with a comparator that treats "#" as greater than any letter and otherwise compares headers as strings. `Collections.sort` is stable, so rows under the same letter keep the order they had in `values`. Registered and unregistered people end up mixed within a letter rather than in two separate blocks. That seems right for a letter-indexed list, probably paired with a side bar.

The empty inner adapter doesn't deserve to be filled in place. I'll drop it, along with the `BaseAdapter` and `ViewGroup` imports, and use a standalone adapter class in the adapter package that takes the context, the rows and `mImageLoader`. `initListView()` is likely called from a network callback, so setting the adapter and the item-click listener goes inside `runOnUiThread`. On a click I need to tell real users from invite rows. A row built locally has no server id, so `getUserDetailId() > 0` is a workable test. Real users go to `IntentBuilder.startAddFriendsDetailActivity` with the row, and the rest go to `IntentBuilder.startSendInviteMessage` with the phone number. I need to confirm both helpers exist with those signatures. `onDestroy` still cancels requests by `LOG_TAG` as before.

A test should set up a user with one existing friend, one registered non-friend and a couple of unregistered numbers, including one whose contact name starts with a non-letter. It should check that the friend is absent and the others are present. Unregistered rows should show the address-book name, letters should be ascending, and the "#" group should come last. Finally it should click each kind of row and assert which activity or SMS intent starts.